The paging view models each speak a slightly different paging contract. There are several callback interfaces with different method names for success and failure, and the hook names differ from one model to the next. This one, the article list for a category, no longer matches the shared paging base that its siblings now follow. It should plug into that common contract and obtain its API client the same way the others do, with its paging behaviour left unchanged.

Today the view model overrides `loadPage`, `computeOffset` and `initialKey` on `PagingViewModel`. It takes a `ListLoadCallback`, calls `onLoaded` on success and `onFailed` on failure, and fetches through `CommentApi.postApi()`. The sibling models built on `PagingViewModel`, such as the messages, expert course and episode ones, are moving to `loadData`, `computeNextKey` and `getInitialKey`, all driven by one shared callback with `onSuccess` and `onError`. If this class keeps the old names, its overrides stop matching the base, so it has to follow.

I am renaming the overrides and switching the callback calls rather than wrapping the old callback in an adapter. An adapter would keep several callback types alive, and removing those is the whole point. I am also moving the client lookup to `CommentApi.getInstance()`, as the other models do. Whether `postApi()` still has callers needs a look before it can go.

The paging arithmetic stays as it is. The initial key is 0. `computeNextKey` returns 0 for a null key and otherwise the current key plus the number of items received. Only the page list reaches the callback, and the response total is still not kept. Results are still observed on the main thread. A test should check three things. The first request uses key 0 and the limit as a long. The next key after a page of n items is the previous key plus n. A failed request is routed to `onError` with the same exception, after the base `onFailed` handling has run.